The search results list never loads more than the first page: scrolling toward the end of the results does nothing, unlike the app's other incipit lists, which fetch the next page as you approach the bottom. The search results also appear as cards rather than rows. Search should keep the search field on top, list its results as rows, and fetch the next page as the user nears the end.

Kind 3 of L_2 builds the search list's LazyColumn. It first adds the search field item (PullToRefreshContent 0), then one entry per element of the items state. Each entry is an inline lambda calling IncipitCardKt.PrilarelCard with a no-op onClick. Nothing in that path reacts to an entry being shown, so the GameViewModel held in `second` is never asked for more. I want to drop that lambda and reuse PrilarelItemLambda in case 2, passing the list, the GameViewModel and the items state. That case draws a row whose onShown is d0_2 kind 3: when `items.lastIndexOf(shown) == items.size() - 3`, it calls `loadQuiz()`. This is the same trigger the other lists use, so search pages the same way they do. It is better than writing a second page trigger inline here. The PrilarelItemLambda constructor now takes ViewModelBase, so GameViewModel probably needs to be one; I still have to check that. I'll keep the group key -632812321 as it is.

There are edge cases. With fewer than three results the target index is negative, so nothing loads. With duplicate entries, lastIndexOf matches only the last copy. A test should cover four things: the search field stays first, results render as rows, showing the row third from the end calls loadQuiz, and a short list never does.